On the house tab, the web page can ask the app to take a photo or to scan a lock's QR code, but the results never come back. After the camera closes, the page's callback is never called with the picture. After a scan, the page never hears which lock was found. Also, if the user backs out of the photo-source dialog from a file input, the page's file input is left waiting forever. Photos and scanned locks should reach the page the same way they do elsewhere in the app, and backing out should count as a cancel.

Today `HouseFrag.onActivityResult` only serves the page's file input. Any result that is not `RESULT_OK` goes straight to `recoverFileChooser()`. An OK result with request code 4 compresses the camera picture into a new path. The page's bridge, the `NativeH5Interface` registered as "app", also starts activities: `openCamera(callback)` starts the camera and `indentifyMac()` starts the scanner. Nothing in the fragment passes those results on to the bridge or to the page. A scanner result comes back with `CaptureActivity.RESULT_CODE_QR_SCAN`, which is probably not `RESULT_OK`. That means it currently falls into the file-chooser branch and is thrown away.

I think the bridge starts these activities from the activity, not from the fragment. The results therefore land in `MainActivity`, which has no `onActivityResult` of its own and so never reaches the house fragment. Making the bridge start everything through the fragment would mean reworking the interface that other pages share. I'd rather have `MainActivity` call `super` and then forward to `fragments[1]` when it exists. The fragment then hands every result to `h5Interface.onActivityResult` first. That is probably where the `openCamera` callback is answered, with something like `javascript:cb('<path>')` pointing at a compressed copy. I should confirm that in the bridge rather than assume it.

In the fragment, request code 10003 becomes the scanner branch. If the result code is `RESULT_CODE_QR_SCAN`, I read `qr_scan_result` and check it against `R.string.mac_regex`. If it does not match, I show a toast asking the user to scan again and send an empty string. The page always gets `identifyQrcodeFinished('...')`, with empty meaning nothing usable. When the scan was not successful, `data` is never touched, so a cancelled scan with a null intent is harmless. I also narrow `recoverFileChooser()` to request codes 4 and 5 with a non-OK result, so bridge and scanner results no longer clear the file chooser.

For backing out of the dialog, `photoPickDialog` gets an `OnCancelListener` in init that calls `recoverFileChooser()`. The explicit cancel button already answers with an empty array and a toast. A back press cancels the dialog without touching that button, which is why the callback was left hanging.

The file-chooser test should cover the back-press path too. It opens a chooser through the web chrome client, calls `onBackPressed()` on the latest dialog, and waits until the callback receives an empty array. Writing the JPEG at the camera's `EXTRA_OUTPUT` is now needed in two tests, so I'll move it into a `takePhoto(Intent)` helper.

A new test covers the bridge on the house tab. It calls `app.openCamera("cb")`, writes the photo, and returns `RESULT_OK`. It then waits for the last loaded URL to start with `javascript:cb('`. It takes the path out of that URL and checks that it is a different, non-empty file from the original photo. Next it calls `app.indentifyMac()` and returns `RESULT_CODE_QR_SCAN` with "A1B2C3D4E5F6". It then checks that the page received exactly `javascript:identifyQrcodeFinished('A1B2C3D4E5F6')`. This assumes that value matches `mac_regex`, which I need to check. The test delivers results through the activity's shadow, so it exercises the new forwarding in `MainActivity` as well. A non-matching scan is left for a later test.